The coroutine classes under app.coroutines still import our own copies of the coroutine context types and helpers, such as context.CoroutineContext, context.Key and checks.Intrinsics. They should use the real Kotlin and kotlinx.coroutines types, so these classes work with actual coroutine contexts, dispatchers and keys.

DispatcherBase now pulls Intrinsics from checks, ContinuationInterceptor, CoroutineContext, Element and Key from the context package, and LimitedDispatcher from internal. Classes built this way cannot be passed to real coroutine machinery, because a context.Key is not a kotlin.coroutines.CoroutineContext.Key. I am repointing those imports to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.ContinuationInterceptor, CoroutineContext, CoroutineContext.Element, CoroutineContext.Key, and kotlinx.coroutines.internal.LimitedDispatcher. I am leaving AbstractElement, EmptyContext, InterceptorKey and DispatchHelper alone for now. Whether they still fit the real interfaces needs a look.

The same move has to run across the package so the types agree: TypedKey, the ContextKey class, the Element users, the context holders, and RetryingTask, which moves to kotlinx.coroutines DispatchedTask and JobCancellationException. Changing only one class would probably mix the two Key types and fail to compile. A test should check that the package compiles, that a key lookup through a real CoroutineContext still finds the element, and that DispatcherBase still acts as an interceptor.